When a user sets repeat days in the album time settings, saves them, and then opens the repeat picker again, it shows the days that were stored when the screen opened, not the days just picked. Reopening the picker should always show the current selection.

The click handler for the repeat row builds an intent to AlarmDateActivity. It seeds "weekFlag" from serviceInfo.rawValue, which is the raw mask parseActionData stored when the rows were built. A "0" becomes 127, since parseWeek treats both as every day. That rawValue probably never changes after setup, while the user's newer choice lives in mWeekFlag. So the second time the picker opens, it shows the stale mask. I'll read mWeekFlag instead, in both the "0" check and the Integer.parseInt call, and keep the 127 mapping.

Another option is to write each new result back into rawValue, but mWeekFlag already holds the current value, and keeping two copies in sync is fragile. I'll also update the parseActionData doc so it says rawValue keeps only the initial mask. I still need to check that mWeekFlag is set before the first click and is always a decimal string. A test should pick some days, reopen the picker, and confirm it shows them; a "0" mask should still open as 127.